The AppCompatLineHeightTextView checks its line-height flag with a bare integer, 2130904463, in both the constructor and setTextAppearance. That number says nothing about which attribute it means. It also breaks without warning if the resource IDs are reassigned. The check should refer to the flag attribute by its proper resource name, so it stays correct and readable while behaving the same as today.

Right now both the constructor and setTextAppearance call UiUtils.resolveFlag with the literal 2130904463 and a default of true. When that flag resolves true, the view reads the TextView and text-appearance styleables and applies line height. The literal is a generated attribute ID hard-coded into the source. It can go stale whenever resources are regenerated, and nobody reading the code can tell which attribute it points to. I'll import the app.parts R class and pass R.attr.lineHeightEnabled in both places. The default of true and everything after the check stay as they are.

I'm keeping UiUtils.resolveFlag rather than reading the attribute directly, because it already handles the fallback for an unset theme. I have to change both call sites together, since the comments already say the constructor and setTextAppearance paths must stay in step. I still need to check that lineHeightEnabled is declared as an attribute in app.parts and that its ID matches what the old literal meant. A test should cover three theme cases: flag unset, so line height still applies; flag false, so the constructor and setTextAppearance both skip line-height handling; and flag true.